When the order confirmation screen opens without its order parameters, it shows a "parameters missing" message but keeps setting itself up. The type-specific setup then works with missing data and can crash or show a broken order. The screen should show the message and close.

Right now, when the bundle is present but `bundle.getSerializable("data")` returns null, the code shows "参数缺失！" and then falls through to `initOrderByType()`. The existing comment admits that a type case which casts `orderParams` will then use null. So the missing-params branch only informs the user. The rest of setup runs as if nothing were wrong, which probably means a NullPointerException or a half-filled screen depending on `orderType`. The cause is simply that the else branch has no exit.

I'll call `finish()` and return right after the message, so neither `initOrderByType()` nor anything after it in this method runs. I prefer this over adding null guards inside each type case: an order screen with no params has nothing useful to show, and scattered checks are easy to miss when new types come along. The case of a null bundle is outside this branch and stays as it is. I also need to update the comment. A test should start the activity with an `orderType` but no "data" extra, then assert that the message appears, the activity finishes, and no type-specific setup runs.